When an operator runs the Halloween prank command on a player who has opted out of Halloween events, the sender is still told "has been pranked!", which is misleading. The sender should instead be told plainly that the player is excluded. Targeting should also behave consistently: the player picked by name and the count of matching players should be based on the same kind of name.

Right now CommandHandler extends Main, which is the JavaPlugin, only so it can reach debug and halloweenEvent. That makes the command handler a second plugin object, which is the wrong relationship. I'll make it a plain CommandExecutor and statically import Main.debug and Main.halloweenEvent. For that to compile, halloweenEvent has to be static in Main. I also want it to return a boolean saying whether the event actually ran, so it presumably returns false when Util.isOnNoHalloween is true for the target. The handler currently ignores any outcome and always prints the green success line. With the boolean, I can send a red "is excluded from Halloween events!" message instead. The command still returns true either way, because the usage was valid.

The target lookup has a related flaw. Util.findPlayer matches the start of getPlayerListName, while numberOfMatches counts plain names, so the ambiguity check could disagree with the player actually chosen. Once findPlayer matches on getName, the comment warning about that difference here goes away. Tests should cover several cases. Pranking a non-excluded player should produce the green message. Pranking an excluded player should produce the red message and no effects. A player on the exclusion list who logs in again should still count as excluded, now that the list compares names and not object references.